Focusing the text field currently has nothing to build its bring-into-view step from. Its caller hands over a focus requester, the current value, the field state, the layout and the offset mapping, plus a continuation, but the coroutine lambda only accepts the account-deletion arguments. On this host there is no viewport to scroll, so that step should be accepted and finish without doing anything. Account deletion must keep working exactly as it does now.

ResumeLambda is a Function2 whose invoke starts a suspend block calling deleteAccount on the given continuation. deleteAccount passes passwordState.value to viewModel.api.deleteAccount, clears the session through viewModel.store.clearSession, and calls onDeleted. An ApiException message goes into errorState, and loading is cleared in the finally block. The constructor only takes the view model, the callback, three state holders and a continuation, so the bring-into-view call from the focused text field, which passes requester, value, field, layout and mapping, has nothing it can call. Nothing here can scroll anyway, so the cheapest fit is a secondary constructor that ignores those five arguments and delegates with nulls. I'd rather do that than write a separate lambda class, because the calling code probably expects this class.

To allow the nulls, the primary constructor parameters become nullable. invoke skips deleteAccount when viewModel is null, and the no-op block still completes through startCoroutineUninterceptedOrReturn. Inside deleteAccount I shadow viewModel, errorState and loadingState with non-null locals via !!, and use !! on passwordState and onDeleted at their single uses, so the deletion path behaves the same for real callers. One edge: if a deletion-path caller ever passed a null, that would now fail inside deleteAccount with a null-pointer error, or skip deletion silently for a null view model. The bring-into-view caller still needs a look to confirm the argument order. Tests should check that the focus constructor's invoke returns without touching any state, and that deletion still sets the error on ApiException and always clears loading.